A guest's phones and emails are held as untyped lists of objects. When Gson parses them they arrive as raw maps, strings or numbers, so every caller has to guess the shape before it can read a phone number or an email address. The guest model should expose phones and emails as typed entries with a readable number or address. It should also stay serializable.

Right now Guest stores phones and emails as List<Object>. Its getters and the Builder's guestPhones and guestEmails setters use the same type. The data comes from GuestDTO, whose own lists are also List<Object>. Its comment says the elements are whatever Gson builds for raw JSON. So any screen that wants to show a phone number has to cast a map and look up a key by string. I am giving GuestDTO nested EmailDTO and PhoneDTO classes so that Gson fills typed entries. Guest then carries those same types, with no mirror classes inside Guest.

Guest implements Serializable, so whatever goes into its lists must be serializable too. That is why both DTOs implement Serializable. Under the old Object lists, nothing made sure the Gson-built elements could be serialized.

The lists can still be null when the key is missing from the JSON, and Guest passes them through unchanged. Every caller of guestPhones, guestEmails, getPhones and getEmails needs a look, because code that cast elements to maps will no longer compile or will need rewriting.

A test should parse JSON that has email and phone entries into GuestDTO and build a Guest from it. It should then check that getEmailAddress and getPhoneNumber return the expected values. It should also check that a Guest with these lists survives Java serialization.